The sub-basin accessors for loss rates and transforms were renamed. The soil-moisture-accounting loss rate table still calls the old names: `getSecondaryLossRate` to read the second plane's loss rate, and `getTransformParams` to reach the kinematic-wave transform. So this table no longer matches the current sub-basin API. It needs to read the same data through the current accessors. The second-plane rows must keep filling and locking exactly as they do now, because the panel has to build again and keep working alongside the other loss-rate tables.

Right now `SmaLossRateTablePanel` gets the bottom plane's `SoilMoistureAccount2` by calling `subBasin.getSecondaryLossRate(LossRateMethod.SOIL_MOISTURE_ACCOUNT)`. It does this both where it writes edited values back and where it builds row data. It gets the `KinematicWaveTransform` through `getTransformParams()` in two places. One is the check that segment 2 has a length greater than 0.0 before it fills the plane-2 cells. The other is where it locks the cells of a zero-length second plane.

The sub-basin API now names these `getPlane2LossRate` and `getTransform`. The related table updaters are moving to the same names, for example the SCS `RowRefresher` and `BasinRowUpdater`. This panel is simply behind. I only rename the calls. The casts, the length test and the plane-2 row handling stay the same, so behaviour should not change. The comments here still say "secondary loss rate", and that now reads a little loosely against `getPlane2LossRate`. The meaning still holds, though, so I leave them.

Other callers of the old names in files I haven't touched probably still need a look. I should search the project for `getSecondaryLossRate` and `getTransformParams` before calling this done.

For testing, the plane-2 row should still come from the second-plane loss rate and not the primary one. I'd pin that down with a kinematic-wave sub-basin whose two planes hold different soil initial values. A zero-length segment 2 should still give empty, locked cells. A write-back on the plane-2 row should land on the plane-2 object.